PresenterAction, like several sibling runnables, implements a home-grown Task interface. The project's Task interfaces are spread across several packages. Because of that, these callbacks cannot be handed straight to RxJava APIs that expect an action. They should plug into RxJava directly, with their per-case behaviour unchanged.

PresenterAction picks its branch from caseIndex. Every branch casts the owner's view to ScanOfferDialogFragment and does nothing when the view is null. The class implements app.reactive.Task. Its siblings implement Task interfaces from functions, app.functions and tasks. These are all single-method no-argument callbacks, probably doing exactly what RxJava's io.reactivex.rxjava3.functions.Action does. The duplication means an adapter or lambda is needed wherever a Completable or subscribe call wants an Action. I'll implement Action directly rather than write bridging wrappers around each Task.

Action.run declares throws Throwable. A Task's method signature may differ, so I need to check that PresenterAction's run matches, including the override annotation and any throws clause. Callers that type a variable or parameter as Task will need updating, and the now-unused Task interfaces may be deletable. One consumer file also starts importing PresenterAction and CallbackConsumer from app.presenter2 instead of presenter, so the package declarations and imports need to agree. A test should pass each caseIndex to a consumer expecting Action. It should confirm that each branch still leaves a null view untouched.